Choosing the rate option in the navigation drawer crashes the app on a device with no app store to handle the market link. It should do nothing and leave the user on the current screen. The drawer test should cover this case.

In GridListActivity, onNavigationItemSelected handles nav_send by building a market intent and calling startActivity on it directly. On a device with no app store installed, nothing resolves that intent, so the call probably throws ActivityNotFoundException and the app crashes. I'm wrapping the call in a try/catch that swallows the failure, because there is no meaningful fallback here. Showing the user a message would be extra UI for a rare case. The other drawer intents, such as the privacy link, may have the same weakness, and I should look at them separately.

DrawerTest should pin down the behaviour. Setting checkActivities(true) on the application shadow makes Robolectric refuse intents that don't resolve, which mimics a phone without a store. The test then selects the nav_send drawer item and asserts that no activity was started. It also relies on no exception escaping the handler.